The project has two helper classes called MusicUtils, one in app.music and one in app.music2. Callers that need both must alias one or write out full package paths, which makes the code hard to read. The app.music2 helper needs its own distinct name, with no change in behaviour.

Today this file imports app.music2.MusicUtils and calls its parseLrcFile from the TaskRunnable branch that feeds a LyricAnimationView. The trouble lies in the name clash with app.music.MusicUtils, not in this call. One playlist helper imports both classes and has to alias the app.music2 one as DelayUtil. Another file aliases it as CoverUtils. Several Java callers write app.music2.MusicUtils in full. I could keep adding aliases, but each file would pick its own, and the confusion would spread. Renaming the app.music2 class to SongUtils removes the clash at its source.

This is a pure rename. Every reference has to move together, or the build breaks: imports, fully qualified calls such as fetchKuwoCoverUrl, downloadSong and launchDownload, and the shared static fields likedPage and mePage. The aliases can then go. I still need to search the rest of the project for any leftover app.music2.MusicUtils. A test should confirm that lyric parsing still reaches the same handling, and that the liked-page refresh still finds its page through the renamed field.